When a WeChat sign-in fails at the step where the app asks WeChat's service for an access token, the login screen keeps showing its loading dialog forever. The user gets no message and has no way forward except killing the app. A failed request should end the wait: the dialog goes away, a "登录失败" message appears, and the login screen stays open so the user can try again. We also want tests for this case, and for the case where the user cancels the sign-in inside WeChat, where no login screen should start.

Right now the failure callback of WeixinLoginResponseHandler (the oddly named method `a` with a status code, headers and a Throwable) only logs the response through Logger.info. The success path carries the flow on, but nothing on the failure path touches the activity. So the loading dialog that LoginActivity shows while it waits is never hidden. That explains the hang: whenever the token request can't reach WeChat or gets an error, the activity is left waiting for good.

The handler already holds a reference to the activity. I'll give LoginActivity a small package-visible method, onWeixinFailed, that calls hideLoading and shows a toast built from R.string.login_failure_failed, and have the failure callback call it. I could hide the dialog directly from the handler, but keeping that UI work in the activity keeps the handler thin and matches how the success path already hands back to the activity. The activity must not finish, so the user can retry.

In LoginTest I'll add two tests. The first points the `sweetshow.weixin.url` system property at an unreachable local port, runs the existing weChatAnswers helper, and waits until the latest dialog stops showing. It then asserts that the latest toast reads "登录失败" and that the login activity is not finishing. It must reset the property to server.rootUrl() in a finally block so later tests still use the fake server. The second test builds a SendAuth.Resp with ERR_USER_CANCEL and feeds it to WXEntryActivity. It pins down that the activity finishes and that next(entry) is null, meaning no login screen starts. The test comment expects this to hold whether or not the response carries a code, but this test sets none, and how WXEntryActivity treats a cancel that has a code still needs a look.